When the adapter caps how many items it shows with maxItemCount and the list holds more items than the cap, the footer lands in the wrong position or never appears. The footer should sit right after the last visible item, whether or not a header is present.

Right now the view-type lookup decides where the footer goes from items!!.size. It uses size + 1 when both header and footer are present, and size when only a footer is. The item count probably already respects maxItemCount, so with more items than the cap the footer position is past the real end. The adapter then hands out an item type where the footer belongs and never reports T_FOOTER_VIEW. I'll compare against Math.min(items!!.size, maxItemCount) in both branches so the footer index follows the number of items actually shown.

I still need to check that getItemCount and onBindViewHolder use the same capped count, or they will disagree again. A test should fill the list past maxItemCount and check the footer type at min + 1 with a header and at min without one. It should also cover a list shorter than the cap, where the positions stay as they are today.